The audio cache service test carries its own private copy of the "act as the system and run started services" loop. That copy only runs the file downloader and the audio-cache classes. Every other start, such as the play request sent to the audio service, is set aside in a list and never delivered. So this test drifts from the shared service host the other tests use, and it checks less of the real hand-off. I want this test to drive services through the shared host and still check that exactly one PLAY request with the right track index reaches the audio service. The shared host also must not fail on a started intent that has no action.

Today runStartedServices pulls each started intent from the shadow application and resolves its class. Anything that is not FileDownloader and whose simple name does not start with "AudioCache" goes into otherStarts and is skipped. For the rest, it lazily builds one instance per class into the workers map. A cancel action goes through onStartCommand, and anything else goes through a reflective call to onHandleIntent. The main looper is idled after each intent handed to onHandleIntent and once more at the end. The autoplay test relies on that skipping: before the loop it asserts otherStarts is empty, and after it reads the PLAY intent out of otherStarts.

The shared ServiceHost already does the same job more generally. It keeps instances per class through service(type), runs the queue with run(), and records what it handed out in delivered. So the local loop, the workers map and otherStarts all go away, along with the Service, Method, HashMap and Map imports. runStartedServices becomes a call to host.run(). I keep the method name so the individual tests read the same.

The autoplay test needs new checks because nothing is set aside any more. Before running, I check that the next queued start names FileDownloader, which is what the empty-otherStarts check was really guarding. After running, I filter host.delivered by the AudioService component name. I require exactly one such intent, with the PLAY action and a TRACK_INDEX of 1. Matching on the component, not the action, keeps downloader intents out of the count. It also means a second play request would fail the test and not slip by.

The slow-download test builds a FileDownloader itself and puts it in workers so a later cancel reaches the same instance. With the host, I ask for host.service(FileDownloader.class). That probably creates and caches the instance the same way, so a cancel run later through the host hits the downloader that is blocked on the worker thread. I should still check that service() caches rather than building a fresh instance each time, because the test depends on that.

One edge is in ServiceHost. Its check for whether to call onHandleIntent does started.getAction().endsWith("CANCEL"), which throws on an intent with no action when the service is an IntentService. This test now routes every start through the host, including the ones the old loop treated as plain downloads and handed straight to onHandleIntent whatever their action. So an action-less intent here would now crash the host, while the old loop handled it quietly. Wrapping the action in String.valueOf turns null into the text "null", which does not end in CANCEL, so such an intent goes down the onHandleIntent path. I also still need to check how the host delivers to a non-IntentService like AudioService, probably via onStartCommand, and that the PLAY intent lands in delivered either way.

What the tests should pin down: with autoplay, the downloader is what gets started first, and after the queue drains exactly one PLAY reaches AudioService with the expected index. The slow-download and cancel scenarios should behave as before now that the instance comes from the host.